The packet receive handler in the anti-cheat's packet listener has gathered clutter. It reads the event's player twice, the second time under a different name, and does redundant casts and explicit unboxing. It makes a call whose result is thrown away, looks up the same entity snapshot twice, and keeps a second local for the packet type. This makes the long method harder to read and review. The aim is a tidier handler whose detection behaviour does not change at all: the same checks, thresholds, flags and cancellations. Nearby classes should get the same kind of cleanup.

Today `onPacketReceive` casts `event.getPlayer()` to `Player` and returns if it is null. It then records pong round-trip time. Inside the try block it fetches `event.getPlayer()` again as an `Object`, checks it with `instanceof Player`, and casts it into a second local, `p`. Everything after that uses `p`. Because `player` is already a non-null `Player` at that point, the second check can never fail. So `p` and `player` are the same object, and the whole block is noise. I want one variable, `player`, used throughout. That includes the scheduled task that runs on the main thread. It captures the same reference it captured before, just under the other name.

The cast at the top also seems unnecessary. `getPlayer()` probably has a generic return type, so assigning it to a `Player` local infers the type and still does the implicit cast. I need to confirm that against the PacketEvents signature before dropping it. In the pong branch, `pendingId.intValue() == pongId` and `getOrDefault(player, 0L).longValue()` can rely on auto-unboxing. The null guard on `pendingId` stays in front of the comparison, so unboxing never meets a null. `getOrDefault` with a `0L` default cannot return null here.

The Bad Packets section declares `pt = event.getPacketType()`. An identical `packetType` already exists higher up in the same try block, and nothing reassigns it. I'll use `packetType` for the four movement types and for the digging and placement check. The `p.isInsideVehicle()` check, the VL increment of 1 and the "> 3" reset to 0 stay as they are. The "Interact while GUI opened" condition, with air ticks below 2 and the inventory open, also stays as it is. The digging code builds a `new org.bukkit.Location(...)` even though `Location` is already used unqualified in the same method. The short name is enough there, and I'll do the same in InteractCheck for the eye locations.

Two removals need more care than renaming. First, in the flying branch, `data.hasSpecialState()` is called as a bare statement and its result is discarded. Removing it is only correct if the method has no side effects. It is used as a pure condition in the AutoClicker checks, so it is probably a plain query. I still need to read it, to be sure it does not advance any state that `tickState()` or later checks depend on. Second, in the attack branch, I fetch `snapshot` via `data.getEntitySnapshot(targetEntityId)` and then fetch `meta` from `data.entitySnapshots.get(targetEntityId)` only to read its timestamp. If `getEntitySnapshot` simply returns that map entry, `meta` is the same object as `snapshot`. Its null check is then already covered, and I can test `snapshot.timestamp` against the 5000 ms window directly. I need to verify that accessor does no copying or filtering before merging the two.

I'm keeping this strictly to naming, casts and dead lookups. I'm not touching control flow, and the order of returns stays the same. The creative-mode return still comes after pong handling, so latency is recorded for creative players, as the comment promises. The enabled and null-data returns stay where they are. The same spirit applies to ClickPatternAnalyzer: raw `new ArrayList()` becomes the diamond form, and the manual `longValue()` and `Float.valueOf` calls become plain unboxing and boxing.

Since behaviour should be identical, tests should pin that down. A matching pong id should still store a round-trip value for a creative player. A mismatched id should not. Four consecutive movement packets while riding should flag BadPackets (B) once and reset. An attack on a tracked entity should use the snapshot location when its timestamp is under 5000 ms old and fall back to the server location otherwise. Timer and AutoClicker flag counts over a fixed packet sequence should also match the current output.